When a file is duplicated, the new name should get "(1)" placed just before its extension. Today every occurrence of the extension text in the name gets the counter, so names where that text also appears earlier come out mangled. Only the real, final extension should be marked.

When a duplicate name is built, the extension gets a leading dot if it lacks one. Then StringUtils.replace swaps every occurrence of the extension string in fileToDuplicate for "(1)" plus the extension. For a name like "a.txt.txt", or a name where ".txt" appears mid-name, more than one counter gets inserted. The existing comment even says so. The fix is to find the last occurrence with lastIndexOf and splice "(1)" in at that index. A regex anchored at the end would also work, but it means escaping the extension's dot, and splicing at an index is simpler.

Edge case: an empty extension makes lastIndexOf return the string length, so the counter lands at the end. That matches the null branch, which concatenates "(1)". An extension that doesn't actually appear in the name would give -1 and make substring throw. I need to check how extension is derived, probably from the name itself. Tests should cover a repeated-extension name, a plain name, and an empty extension.